The sensor and ADC channel code does not compile against the current signal type API. It refers to a companion type name that no longer exists, and it uses the resource class `R` without importing it. Impedance channel creation and ADC channel parsing need to build again.

`SensorDefinition.createImpedanceChannel` pulls `R.string.channel_impedance_name` from the context's resources. The file has no import for `R`, so that reference cannot resolve here. It then stores `SignalType.companion` in a local declared as `SignalType.Companion`. Judging from the new SignalType test, the companion's type is `SignalType.SignalTypeCompanion`, and it offers `getDisplayName` and `filterByMainType`. The field name `companion` stays the same; only the declared type of the local is wrong.

The smallest fix is to import `com.talrorex.mobile.R` and change the local's declared type. I keep the local rather than inlining `SignalType.companion`, which matches how `AdcChannel` parses `signaltype`. `AdcChannel` needs the same two edits. I should search for other uses of the old `SignalType.Companion` name; `XAxisView` probably has a similar stale companion reference to `SingleTraceView`.

The behaviour of the code does not change. The new SignalType tests, such as parsing, ordering and display names, cover the companion's API. This file only has to compile cleanly against that API.